The large-emotion page (one emotion with its package, forward to a chat, add to favourites) does not build. Its presenter implements and calls a view contract that no longer matches the one the show activity implements: the view methods it calls for showing the package and for messages have different names there. The presenter should work against the same contract as the activity, so the page builds and opening, forwarding and collecting an emotion work again.

Right now ShowPresenterImpl imports EmotionPresenter from the ui.contract package. When the package arrives in loadPackageInfo it calls view.showPackage. The collect flow reports through view.showMessage: with a built message string on error, and with the emotionmall_collect_failed or emotionmall_collect_success resource ids on success. The contract that goes with the show activity now sits in the presenter's own package. Its nested EmotionShowView has showEmotionInfo(Package) and two showToast overloads, one taking an int and one taking a String. So the presenter names a type and methods that no longer line up with its view. I could add the old method names to the view as forwarding methods. But then the view carries two names for each action, and the activity's side of the contract grows for no reason. Renaming the calls in the presenter is smaller and keeps a single vocabulary.

The import goes away because the interface now lives in the same package. The overloads still cover both kinds of call: the string message on error and the resource ids on success. The Javadoc on loadPackageInfo names the view method, so it needs the new name too. The collect rule stays as it is: an empty id from the server means failure even though no error was raised. Anything else still referring to the ui.contract type probably needs a look. A test should check three things. The loaded package reaches showEmotionInfo. An empty collect result shows the failed toast and a non-empty one shows the success toast. A collect error produces a single showToast with its message.